When the server closes the connection partway through a message, the game command reader spins forever. It keeps calling read and getting end-of-stream, so the thread hangs and uses CPU. Instead, an early close should be reported as an I/O failure so the caller can stop cleanly.

Three read loops in BO1GameCmd work the same way. One fills the header array h, one skips len bytes through a scratch buffer, and one copies size bytes into a ByteArrayOutputStream. Each calls is.read and only moves its counter forward when the result is not -1. So if the stream hits end-of-stream before the byte count is met, the loop never ends: c stays below its bound, or remaining stays above zero, and read keeps returning -1 at once. The fix is to treat -1 as a fatal condition and throw an IOException with the message "closed by the server". The methods already do I/O, so that exception type is the natural signal for the caller and probably needs no new signatures.

A zero-length read only happens with a zero-length request, so I don't guard against it. I still need to check that whatever runs this Runnable catches IOException and tears the connection down instead of dying silently. A test should feed each loop a stream that ends early, assert the exception is thrown, and check that complete streams still read correctly.